Activities in the lib module look up their layouts through the wrapper class `LayoutRes` instead of the generated `R` class. Other resource kinds go through similar wrappers, such as `DrawableRes` and `StringRes`. The screens should refer to resources directly through `R`, so lookups follow standard Android conventions and the extra indirection goes away.

`RenewalBottomRecentActivity.onCreate` calls `setContentView(LayoutRes.renewal_bottom_recent_activity)` and imports `com.belnerix.bomtoon.lib.LayoutRes`. The same pattern shows up across the sibling activities: coupon, left menu, comic lists, question screens. Some of those also use `DrawableRes` and `StringRes`. I'm moving every one of them to `R.layout`, `R.drawable` and `R.string`. I'll swap the import for `com.belnerix.bomtoon.lib.R` and use `R.layout.renewal_bottom_recent_activity`, which has the same resource name.

`IdResources` is still used for view lookups in this and the neighbouring files, so I'm leaving it alone for now. Changing it as well would widen this sweep. Files that use a fully qualified name need the qualified `R` path instead of an import.

Once no callers remain, the wrapper classes could probably go, but I still need to check for uses elsewhere. A build plus launching this screen is how I'll confirm that the layout still inflates and `bindViews` finds its views.